The kiosk pager has two problems. When the end of the date range includes a time such as "D3 10:00", the date filter doesn't strip the time the way it already does for the start date. Because dates are compared as strings, items dated exactly D3 end up inside the range even though the end is meant to be exclusive. Separately, the narrated-articles tab shows up even when there are no provisional tabs, and it has nothing to read. Dates should filter correctly, and the tab should appear only when it can work.

The filter currently strips everything after the first space from fromDate and then keeps an item when fromDate is less than or equal to its date string and toDateExclusive is greater than it. toDateExclusive is left untrimmed. A value like "D3 10:00" compares greater than "D3", so items dated D3 get through and the half-open range is broken. The fix is to trim toDateExclusive the same way, using the same spaceIndex > 0 check. I'm choosing that over some other approach, such as appending a time to item dates, because it keeps both ends symmetric and the comparison logic stays as it is. A value with no space is left as it is, and so is one starting with a space, since the check needs spaceIndex > 0. I'll update the comment's example to show both ends being stripped.

In the tab layout, NARRATED_ARTICLES_TAB is inserted at index 2 when the region picker is enabled and 1 otherwise. It reads the first provisional, so I'll also require numberOfProvisionals > 0 before inserting it. Tests should check that a D3 item is excluded when the range ends at "D3 10:00", and that no narrated tab appears when there are zero provisionals. Any code that looks up the tab by position probably needs checking too.